The settings screen talks to the number picker and time picker libraries through unclear short names: classes like a_2, b_2 and g, a nested c_2, and single-letter methods such as a, b and c. This makes the code nearly impossible to read or review, and it probably does not build against the libraries' published APIs. The screen should use the libraries' documented classes and methods, and behave exactly as it does today: the same number limits, time limits, styling and saved preferences for the BitoEX and MaiCoin reminders and update intervals.

The screen opens two kinds of dialog. A number picker sets the buy and sell reminder prices for BitoEX and MaiCoin. A time picker sets each exchange's update interval, stored as milliseconds and shown as hours:minutes:seconds. Everything goes through identifiers whose meaning is unclear. showNumberPicker builds a dialog with `new a_2()` and then chains a, b, c and a again. The handlers are `b_2.a_2` with a callback named a. The time dialog is a `g` built by `g.a(...)` with a `g.c_2` listener, then set up with `tpd.a(true)` and `tpd.a(0, 0, 5)`. Nothing in these names tells a reader what each call does. I infer what each one does from its argument types and its position in the chain.

For the number picker, each call maps onto a public method of NumberPickerBuilder. The fragment manager goes to setFragmentManager and the handler to addNumberPickerDialogHandler. The two BigDecimal bounds, Integer.MAX_VALUE and ZERO, go to setMaxNumber and setMinNumber. The boxed int reference becomes setCurrentNumber, the style resource becomes setStyleResId, and the final no-argument call is show. The two calls taking 4 are the plus/minus and decimal visibility setters. The value 4 is View.INVISIBLE, so I pass the named constant to setPlusMinusVisibility and setDecimalVisibility instead of the bare literal. Behaviour stays the same: no sign toggle and no decimal point, which suits whole-number prices. The file needs android.view.View imported for this. I still need to check whether that import is already there.

The handler type is NumberPickerDialogFragment.NumberPickerDialogHandlerV2, and its callback is onDialogNumberSet. Its parameter list (int, BigInteger, double, boolean, BigDecimal) matches the current override. So the four handler bodies stay as they are: they read bigInteger.longValue(), update the text view, and write the pref. Only the interface name and method name change.

For the time picker, `g` is TimePickerDialog, the static factory is newInstance, and the listener is OnTimeSetListener with onTimeSet(TimePickerDialog, int, int, int). The argument list passed to the factory stays the same: the parsed hour, minute and second, then true for 24-hour mode. `tpd.a(true)` is enableSeconds(true), which fits the three-part "h:m:s" string being split. `tpd.a(0, 0, 5)` is setMinTime(0, 0, 5), so the shortest allowed interval stays five seconds. The dialog is still shown with getFragmentManager() and the same tags, BitoEXTimePickerDialog and MaiCoinTimePickerDialog.

I could also wrap the pickers behind a small helper of my own so the library names appear in one place. But the code already funnels the number picker through showNumberPicker. The time picker is built twice with nearly identical code, and merging that is a separate cleanup. For now I keep the structure and only switch to the real API, which keeps the behaviour easy to check one-to-one.

Other parts of the project probably need to change with this. The build file has to depend on the released betterpickers and materialdatetimepicker artifacts that expose these names, and other screens may use the same unclear names. That still needs a look. For testing, the key checks are these. The number picker should open with the stored value preselected, refuse negatives and decimals, and save the chosen long to the right pref key. The time picker should show seconds, refuse anything under five seconds, and turn the chosen time into the same millisecond value as before for both exchanges.